Screens that watch network events pass themselves to the shared event observer under two different argument names, one for progress-and-message handling and one for progress only. That inconsistency confuses authors of new screens. The observer should accept the screen under a single argument name everywhere, with flight-plan draft and submit behaving as before.

Right now the two inner observers in this fragment, CreateFlightPlanDraft and CreateFlightPlanSubmit, extend EventResourceObserver and pass this@CreateFlightPlanFg as the named argument progressAndMessageHandler. Other screens, such as AddOccurrenceReportFg, pass progressHandler instead. I am folding both into one constructor parameter named handler on the base observer. Once that happens, every named call site stops compiling, so this fragment and the other fragments that subclass the observer all need the same one-word edit. I am keeping the argument named rather than positional so the call sites stay readable and still tie the fragment to the base class's handling.

The subclass bodies stay as they are. Draft success still unwraps the returned id, and submit success still navigates to the success dialog. The screens that used progressHandler probably deserve a look, because the single parameter might now also drive message display for them. A useful test confirms that draft and submit still show and hide progress, surface errors, and that submit still navigates on success.